The tab icon arrays in CustomTabFragment hold raw integer resource IDs, and the tab layout orientation is set with a bare 0. The icons should refer to the mipmap resources by name and the orientation by its named constant. Hard-coded generated IDs break silently when resources are added or reordered, and the magic number is hard to read.

Right now imageResIdSelected and imageResId hold literal numbers like 2130903103. Those are values aapt generated for R.mipmap entries at one build. They are not stable: adding, removing or renaming any mipmap can shift them, and the tabs would then show the wrong image or fail to resolve one. getTabHorizontalView also calls setOrientation(0), with a comment to explain that 0 means HORIZONTAL. I'll use the real references. The "Apps" tab uses tab_apps in both states. "Refer and Earn" uses tab_refer normally and tab_refer_selected when selected. I'll pass LinearLayoutManager.HORIZONTAL, which makes the comment unnecessary. The same cleanup is happening elsewhere: the drawer's last icon becomes R.mipmap.ic_milestones, the GCM notification small icons become ic_notification_white and ic_notification, and setInputType(0) becomes InputType.TYPE_NULL.

I need to confirm the mipmap names exist so this compiles. Both arrays must stay aligned with Titles, which has two entries. A check should confirm that each tab shows the intended icon in both selected and unselected states, and that the list still scrolls horizontally.